The home tab's screen test checks that a tap on a popup advert opens its link and closes the popup. It does not check what happens when the consumer closes the popup instead. That path should lead a user who has not yet seen the guide on to the guide screen. Without a test, a regression there would go unnoticed. The class description should also mention this.

HomeHubScreenTest opens the home tab in UserMainActivity and checks the popup adverts. The two new adverts are the last pages of the pager, and a tap on one returns its link ("TH0404") and finishes the popup. The other exit, the close button, is never exercised. The app's intent is probably that closing the popup continues to the guide (GuideActivity) for a user who has not seen it. So the test should pin down that tapping R.id.closeAlert starts GuideActivity.

I build a second AdvertisementActivity with the same advert intent, separate from the popup that was already tapped and is finishing. I call drainStarted() first so any activities started earlier do not confuse the check. Then I click closeAlert and assert that the next started activity's component class name is GuideActivity. This needs an import of com.velmebex.enterpriseuser.guide.GuideActivity, which is outside the common package, so the test module probably has to depend on it; that still needs a look. It all happens before main.finish(), so the later check that the same adverts are not shown again keeps its setup. I also extend the class KDoc to mention the close path.